The VLight lock check and beat lookup have no effect today. Even when the service answers, the feature never reports locked and never picks up the URL the beat endpoint returns. As far as I can tell, the config and response models now use different field names (the config's beat/unbeat URLs, the lock value, the resolved VLight URL), and this code still reads the old ones. Those reads come back null, so everything falls into the "unlocked / no URL" path without any error. It should read the current fields, so a lock value of 1 locks and a valid returned URL is used.

Both suspend functions run on Dispatchers.IO, build an OkHttp request from a URL taken from VLightConfig, and parse the body with Gson into VLightUnBeatEntry or VLightBeatEntry. checkIsVLightLock returns true only when result.status parses to 1. A null config, a missing URL, a null body or any exception gives false. The beat fetch reads result.url. It treats a non-2xx reply as failure. An empty body, or a URL that URLUtil rejects, is reported as success with no URL. The config is read through unBeatUrl and beatUrl, and parsing goes through gson.d(Class, String), a helper whose name is unclear.

The models probably now carry vlunbeat and vlbeat on VLightConfig, lock on the unbeat result and vlightUrl on the beat result. Those names presumably match the server's JSON keys. Reading the old names gives nulls, which the null-tolerant code turns into "unlocked, no URL". I'll point the reads at the new fields. I'll also switch to the standard gson.fromJson(body, Class) with the body first, the same way CappingUtils is being moved off the d helper. I'd rather do that than keep the odd helper, since it keeps the parsing easy to read and consistent across the project. I'll leave the null-and-exception-means-unlocked policy, the non-2xx handling and the invalid-URL rule as they are, because only the field mapping is wrong.

Edge cases stay as they are. A lock value that is missing or not numeric gives toIntOrNull null and so unlocked. A value of 0 or 2 is unlocked too; only exactly 1 locks. An empty or unparseable beat URL is still a success with null. I still need to check that the model classes actually declare these fields with the right serialized names. If they don't, Gson will quietly leave them null again.

Tests should cover these cases:
- An unbeat body with a lock of "1" returns true.
- Lock values of "0", "abc" or missing return false.
- A null config, or one without vlunbeat, returns false.
- A beat body with a valid vlightUrl yields that URL with success.
- An invalid URL yields null with success.
- A non-2xx reply yields failure.